When a user picks the main profile on the HD select-profile screen, the active subprofile should be cleared both in the navigation drawer, which keeps it, and in error tracking, and the selection should be reported to profile analytics. Otherwise stale subprofile state lingers.

Today the main-profile branch in the select-profile fragment runs inside with(homeViewModel). It switches the user through userSwitcher and clears the subprofile in two places: subprofileController and subprofileIdPreference. The objects that should own this now are the NavigationDrawer, which stores the selected subprofile, the EventTracker used for error metadata, and ProfileAnalytics. HdHomeViewModel already receives all three through its constructor, but as private properties. So the fragment cannot reach them, and the state stays split across the older holders.

I could add a wrapper method on the view model. But the fragment already reaches into view model members directly, and disabledUserSubprofileFocusCountPreference is already public. So I follow that pattern and make errorMetadata, profileAnalytics and navigationManager public. Passing null still means "no subprofile". The UserSubprofile branch probably needs a matching update, which I still need to check. A test should select a UserProfile2 and check three things: the drawer's subprofile is null, the error metadata's subprofile id is null, and analytics receives the item's effectiveId.